The delete-account confirm listener no longer compiles. The setup activity's view model field is now called mViewModel, and the call that starts the delete-account request no longer type-checks without an explicit retrofit2.Call cast. The listener needs to compile again and keep its existing behaviour.

Right now the listener reads `this.activity.viewModel`, but the activity's field is now `mViewModel`. The sibling listeners and observers, `RoomFlipSwitchListener`, `SetupSwitchListener` and the gender-filter observers, are moving to `mViewModel` in the same sweep. `setupViewModel.apiRequest(...)` probably declares a raw `retrofit2.Call` parameter. The result of `ApiCalls.apiService().deleteAccount()` needs a cast to `(retrofit2.Call)` to resolve, which is the same cast the other call sites are getting. I could add a typed overload of `apiRequest` instead, but a local cast that matches the other listeners keeps the fix contained.

Behaviour should not change. The loading dialog still shows first. A null view model still starts nothing. `areaRequest` still decides through `canStart` whether a new request is created, and it stores the new one. A test should check that a second tap while `areaRequest` is still running does not issue another `deleteAccount` call. It should also check that a null `mViewModel` leaves `apiRequest` null.